The account presenters and activities no longer compile against the current base classes and interactors: analytics objects, page names, environment lookups and default-response checks are reached in a form those APIs no longer offer. Bring the callers in line so the app builds and analytics reporting keeps working as before.

In FlexInstallmentPresenter, clearViewState resets analytics through setAnalyticsObject with a PageViewEvent carrying pageName, and the payoff and submit error handlers read it back with getAnalyticsObject() before calling sendErrorToAnalytics. The base presenter now probably exposes the analytics object as a plain Kotlin property, so those explicit accessor calls stop resolving. I switch to assigning and reading analyticsObject directly. The values stay the same ("MyTelcoApp", "Account", pageName), and the order in the payoff error path, where pageName is set to "Select Payoff Type" before sending, is kept.

The same mismatch runs the other way elsewhere: activities override getAnalyticsPageName() and getAnalyticsSiteSubsection() as functions, and isDefault(), getEnvironment() and getAsyncEngagementId() become calls. So PayoffPaymentPresenter, FlexAgreementPresenter, ContinuedBillingPresenter and several activities change alongside. A test should confirm that clearViewState sets the expected PageViewEvent and that error handlers pass that same object to sendErrorToAnalytics.